A commit's hash currently depends on the wall-clock time it was written, so two commits with identical parent, metadata, puts and deletes get different ids. Stored commits should hold only what the entry's own documentation promises: parent, sequence number, commit meta, puts and deletes. That makes the commit id a pure function of its content. It should also be possible to read a stored commit back and check exactly those fields.

Right now the commit path calls serializeCommit with System.currentTimeMillis(), and the serialized bytes include that value. newId then derives the hash from those bytes, so the timestamp ends up in the id. The deserializer reads it back into a createdTime field, and it also passes the hash into CommitLogEntry, even though the hash is already the storage key. CommitLogEntry's doc comment lists only parent, sequence, meta, puts and deletes, so the hash and createdTime are extra. I could keep the timestamp in storage but leave it out of the hashed bytes. That would mean maintaining two encodings, though, and nothing I know of needs the time. So I'm dropping it from serialization entirely and dropping both the hash and createdTime from CommitLogEntry.

The writer and reader have to stay in exact field order: parent UTF, seq long, meta bytes, then the puts and deletes counts. Removing the readLong on one side but not the other would misread every later field. Commits already stored in the old layout will no longer parse, so I still need to check whether any persisted data must survive this. Callers of getHash and getCreatedTime need a look and have to be fixed. Hash.asBytes looks unused once this is done, so it can go along with its ByteString import. A test should commit twice, read the second commit back through commitLog, and assert its parent, its commitSeq at two past the starting value, its metadata and its puts.